The player controller's accessor pair for the active decoder is called getScreenMode/setScreenMode. It actually stores which decoder (system, soft, system-plus) is in use, not a screen mode. That misleads anyone reading the decoder switching and fallback code. Rename it so the name says what it holds, with no change in behaviour.

VideoPlayerController keeps an int field, screenMode, with a getter and a setter. Every caller treats that value as a decoder type. In VideoPlayerFragment, the start path writes player.getBasePlayerType() into it. switchDecoder compares the requested position against it, then writes back whatever base player type ended up active. The local player fragments and the fallback helpers read and write the same value as values 1, 2 and 3. getNextPlayerType also steps through it as decoders. Nothing about screen layout goes through it. So the name is simply wrong, and the wrong name makes the fallback logic harder to follow.

I'll rename the field and both accessors to decoderType, along with the javadoc and comments that mention screenMode. I'm not adding a second alias, because keeping the old name alive would keep the confusion. The update has to reach every caller at once. That means this fragment, BaseVideoPlayerFragment, and both local fragments. A build should catch any caller I miss. No test needs to pin new behaviour, but the existing decoder-switch flows should still act exactly as before.